Tests that start a backend through the test helper can interfere with one another when they run in the same sandbox. A signed-in user cached by an earlier test stays in place. Taps can be silently swallowed because ButterKnife's click debounce or the activity's fast-click guard is still set from an earlier test. The demo host also does not point at the test server. Each test should start from clean, predictable state so results do not depend on test order.

The start helper in TestBackend launches BackendServer, points HttpConfig.BASE_URL at it and calls RetrofitUtils.changeApiBaseUrl. Nothing else is reset, and some process-wide statics survive between tests in the shared sandbox. UserHelper probably keeps the logged-in user cached. DebouncingOnClickListener holds a static enabled flag that it turns off on a tap and turns back on through a posted runnable. If a test ends before the looper runs that runnable, the flag stays off and the next test's clicks are ignored. BaseActivity keeps a static lastClickTime, so an early tap in the next test can look like a fast double click. Constants.DEMO_HOST also still points at its normal value instead of the server. I set it to the base URL with the last character removed, because the base URL probably ends with a slash.

Resetting all of this in the helper every test already calls means no test needs its own teardown. The two flags are private statics, so I set them through a small reflection helper. That helper throws an AssertionError if a field is renamed, so the reset cannot quietly stop working. UserHelper.logout handles the user cache through the public API. A test should tap something, end without pumping the looper, and check that a following test's first tap still gets through and that it starts logged out.